TypeArgumentProjector still builds type projections against our own `types` classes: KotlinType, SimpleType, TypeProjection, TypeProjectionImpl and Variance. The rest of the type-mapping code is moving to the kotlin-reflect internal type model. That leaves this projector out of step: its projections and attribute copies cannot be passed to code that now expects the kotlin-reflect types.

I want the projector to work entirely in the kotlin-reflect model, for both types and flexibility. The projection it returns for each flexibility case must stay exactly as it is today, so erasure of type arguments does not change.

Today the projector takes a type attribute set. If it is not raw, it copies it with `copy$default` and mask 61, which replaces only the flexibility and forces it to INFLEXIBLE. It then branches on the flexibility ordinal. In the flexible-types branch it looks at the erased upper bound's parameters. If there are any, it returns an OUT_VARIANCE projection of that bound; if there are none, it returns a star projection from ProjectionFactory. Without flexible types it returns an INVARIANT projection of the erasure's upper bound. Case 2 returns an INVARIANT projection of the erased bound, and any other ordinal throws NoWhenBranchMatchedException. All of this sits on local `types` classes and the local Flexibility enum, and that is the only reason the projector cannot join the kotlin-reflect model the neighbouring type-mapping code is moving to.

The fix is to switch the imports for KotlinType, SimpleType, TypeProjection, TypeProjectionImpl and Variance to the kotlin-reflect package. I keep ProjectionFactory and Erasures as they are. The new API differs in two places I have to handle. The kotlin-reflect TypeProjectionImpl takes the variance first and the type second, so every constructor call has to swap its arguments. Both are plain objects of different types, so a missed swap should fail to compile rather than slip through. The constructor is reached through `getConstructor()` rather than `getTypeConstructor()`. The INFLEXIBLE value passed to `copy$default` has to come from the kotlin-reflect JavaTypeFlexibility enum, so the attribute copy carries the same type as the rest of the model.

The branches are chosen by ordinal. I need to confirm that JavaTypeFlexibility declares its constants in the order the cases expect, and check how the switch maps the ordinal. A mismatch there would quietly swap the INVARIANT and OUT projections. A test should cover each flexibility value for both raw and non-raw attributes, with bounds that have and have not parameters, and with flexibleTypes both on and off. It should check the variance and type of the returned projection, and that the non-raw path always ends up in the INFLEXIBLE case.